The lottery stage is tied to the local campaign Card type, but lottery draws are now driven by gacha boxes fetched from the online service. The stage should carry the server-side box (id, type, lotteries), so draws and price deductions work from real box data.

Right now StageState holds a com.app.campaign.Card as its campaignOwner. The constructor takes one, and getCampaign returns it. LotteryScreen.enter builds the stage from a Card as well. The callers need the box that the online service returns, though. CardLoadTask passes the stage's owner to GachaDraw.drawForBox. It then splits getType() on "_" to decide between a token and a gold deduction, and the service's types look like gold_1 or token_10. A wrapper around the SDK's GachaBox gives id, type and lotteries, which is what those callers read.

I am changing the field, the constructor parameter and the getCampaign return type to the new wrapper. I am not adding a converter from Card, because that would keep two models of the same thing. The field and getter names stay as they are. CardLoadTask currently calls getCard and should switch to getCampaign. It also refers to stage fields as effectChains, textEffects and backdrop, which should become bars, balls and frameTimer. LotteryScreen.enter has to accept the new type. Any other caller that still passes a Card probably needs a look too.

A test should check that getType is read from the box for both gold and token types. It should also check that getCampaign returns null after the stage is cleared.